The submit and close buttons on the "confirm with Galrerix" OTP bottom sheet go through a click listener that no longer fits the rest of the app. It relies on in-house wrappers for null checks, navigation and messages, and it refers to sheet, view-model and argument members by names the sheet and RequestsReportViewModel probably no longer expose. The listener needs to work with the current sheet and view model, using the same standard navigation, null-check and message helpers as the other OTP screens. Behaviour must stay the same: close, reject incomplete input, submit the code.

The listener handles two actions chosen by an action code. Code 0 checks the sheet reference and pops it off the nav back stack. Any other code reads the OTP view from OtpScreenBinding2. If that view reports the input as not acceptable, it shows the enter_sms_otp_error string and returns. Otherwise it takes the RequestsReportViewModel and the sheet's navigation args from their lazies and sends the parsed OTP together with the order id. The problem is what it calls to do this: NullChecks.checkNotNullParameter2, NavigationHelper.findNavController, ViewExtensionsKt.showMessage, the sheet fields initFlag, viewModelLazy and argsLazy, the OTP view's hasInvalidInput, and confirmWithOtp with args.orderId. These names are out of step with how sibling classes now talk to their sheets. GetOtpBottomSheet, for example, exposes requestCode, viewModel and navArgs, and its args carry orderIdArg.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, NavHostFragment.findNavController and MessageUtils.showMessage, matching GalrerixOtpClickListener and GetOtpClickListener. The Intrinsics calls take the value first and the name second, the reverse of the old wrappers, so every call site needs its arguments swapped. I could keep thin wrappers with the old names instead, but that leaves this listener as the only one on a parallel helper set, so I'd rather align it. On the sheet side I'll use requestCode, viewModel and navArgs. The args field becomes orderIdArg. The OTP view check becomes isIncomplete(), with the branch reading the same way: an error message when it is true, the view model call only when it is false.

The riskiest rename is the submit call, which becomes updateRequestType(int, orderIdArg). I still need to check that this is the RequestsReportViewModel method that actually confirms the request with an OTP, and that it takes an int code and the order id in that order. GetOtpStateObserver calls updateRevokeType with the same shape, which suggests this is right. The unused local holding requestCode stays, as it was for initFlag.

I'm leaving the parsing alone. The OTP text still goes through Integer.parseInt, so a code such as "012345" still arrives as 12345. That should be tracked on its own rather than folded into this rename. Tests should pin down three things. Close pops the back stack and calls nothing else. Incomplete input shows the enter_sms_otp_error message and never touches the view model. Complete input calls updateRequestType once with the parsed code and orderIdArg from navArgs.